Many names in the game screen code say something different from what the values and calls actually are. The save-charge counter is called `coinBonus`. The six-digit skill sequence is `rollBuffer`. The shop's stock list is `dirTable`. The HUD strings for life, attack and defense are `hudMoney`, `hudPosX` and `hudPosY`. The two skill-cost fields have gold and spirit swapped. Calls such as `startBattle` and `escapeBattle` do the opposite of what they say. This makes the battle, shop and menu code hard to read and easy to break. Every name should match its meaning, with game behaviour left exactly the same.

Reading GameScreen, the names it uses from the world object mislead again and again. The pause menu prints "保存游戏(" followed by `coinBonus`. The save branch refuses when `coinBonus <= 0` and decrements it, so the field is plainly a count of save charges. The battle HUD writes `hudMoney` next to the life check, and `hudPosX` and `hudPosY` on the attack and defense rows. The item screen repeats the same mapping and also shows `hudHealth`, `hudMagic` and `hudLevel` in the spirit, gold and holy-power slots. `rollBuffer` holds the six digits the player types for a skill cast. `dirTable` is the list of item indices the shop sells. `durabilityHit` decides whether the monster's attack is drawn in red, which means the attack has been lowered.

The method names are worse. When quick-battle damage meets or exceeds life, the code calls `escapeBattle`, but that path is really game over. Otherwise it calls `startBattle`, which ends the fight, and the animation tick calls `startBattle` in the same place. `handleEncounter` runs after a win. `startEndSequence` fires on tile 83, which is a trap. The digit-key handlers call `toggleMenu` and `toggleShop` for what are the monster book and the teleport screen. The names `startBackgroundLoad` and `onTurnEnd` hide the SMS send and the step that applies its result. That result step runs in `run` and on the soft-key decline.

I will fix this by renaming, not by adding comments beside the wrong names. A comment can be read past, but the name shows up at every call site. The one comment that states something false, "Coins act as the player's life here", I will simply drop. The static `frameTick` and `lastScrollTick` on the screen should become `heroX` and `heroY`. Their users are probably in GameEngine or the renderer, so every reference to them needs a look.

The risky part is the skill-cost pair. Today `skillCostGold` gets the smaller value in each case, for example 250 for 必杀技, and `skillCostSpirit` gets the larger, 400. The screen then draws `skillCostSpirit` at x=85 and `skillCostGold` at x=110. Swapping the names means I must swap the assignments and the two `addText` calls together, so column 85 still shows 400 and column 110 still shows 250. GameEngine's `upgradeStat` probably deducts these costs from the player's gold and spirit. It has to read the renamed fields the right way round, or the costs will silently swap.

Everything else follows from the GameEngine field and method renames. I will rename `tintColor`, `savedX`/`savedY`, `outcome`, `mapFlags`, `lastAction` and the other fields to match, and update the SmsSender doc comment that names `onTurnEnd`. The tests also need updating: BattleTest's `win()` helper, the sequence-typing loops, the skill-cost reset, and the `coinBonus` asserts in ScreensTest and SaveTest. No literal value, key code, coordinate or colour should change anywhere.

The tests should show that behaviour is unchanged. Saving from the menu should still leave 4 charges. Charges should survive a restart. Typing the `sequence` digits should still cast an unlocked skill. Quick battle should still take life down by 3 * (50 / 6) at attack 12, and still end the game at low life. Upgrading all skills with both costs zeroed should still reach a `skillCount` of 8. Ideally I would also add a check on the two skill-cost columns, with 400 at 85 and 250 at 110 for skill 2, to guard the swap.